The child fields of a group table field are listed in the wrong order when there are ten or more of them. They are kept ordered by the text of their sequence number, so "10" comes before "2". The child field list in the field's description or hover is then out of sequence, and so are nested group columns. Child fields should appear in numeric sequence order. Callers that pass the sequence number as text, which may carry padding such as " 2", should keep working. Callers working with the map directly should see integer keys.

Today FourglTableField holds childFields as a SortedMap<String,String> backed by a TreeMap. Strings compare character by character, so the keys sort lexicographically, and the field comment even says so: "10" sorts before "2". The description builder walks getChildFields().keySet() in that order. For a child that is itself a group, it also walks that child's own child map. Both levels come out in string order, which is wrong as soon as a group reaches ten members.

The cleanest fix is to key the map by Integer, so the TreeMap's natural ordering is numeric. Zero-padding the strings, or giving the map a custom comparator, would also work. But padding breaks on any width I didn't plan for. A comparator would still leave strings in the map that every reader has to interpret. So I change the field, getter, setter and addChildField to Integer or int. I keep a String overload of addChildField that trims the text and parses it with Integer.parseInt, because the sequence number probably arrives from parsed table definitions as text, possibly with padding such as " 2". Non-numeric text throws NumberFormatException. The overload's comment states that the input must be a number rather than silently mis-sorting it.

In the description code the iterators become Iterator<Integer> and the String casts on the keys go away, with the nested group loop changed the same way. Other callers of getChildFields or setChildFields elsewhere in the project will stop compiling with String keys. I need to go through them and switch them to Integer. A test should add children with sequence numbers "1", "2" and "10", including a padded " 2", and check that the keys iterate as 1, 2, 10. It should also check that the generated child field text lists the names in that order, including inside a nested group.